The merchant Parcelable is passed between screens under the hand-typed key "param_merchat", repeated in several fragments and activities on both the sending and the receiving side. A typo in any one copy would silently drop the merchant. The key should be defined once and shared everywhere.

In this fragment's item-click handler, the AreaMerchants branch puts the merchant into a Bundle under the literal "param_merchat" and switches to ProductListFragment. The DiscountMerchants branch puts the merchant into a Bundle under the same literal and starts DiscountActivity for result with CODE_REQUEST_DISCOUNT. MainActivity, MainActivityBak and PanicShoping repeat the same put calls, and OrderSubmitActivity reads the merchant back with that same literal. Nothing ties the writers to the readers except matching spelling. If the spelling drifts, getParcelable just returns null, and OrderSubmitActivity shows its "出错" toast.

I'll use a PARAM_MERCHAT constant on BaseActivity. The activities extend BaseActivity and can refer to it directly, while this fragment has to qualify it as BaseActivity.PARAM_MERCHAT. The value must stay "param_merchat" so that readers I don't change keep working. ProductListFragment, DiscountActivity and any other readers of the key probably still use the literal and need a look. I'm leaving "param_key" alone. A test should check that the merchant put here can be read back under the constant.